The state detail screen doesn't work with the rest of the app as it stands. Its lifecycle methods have unclear names that don't line up with the Fragment callbacks. So the state id may not be saved and restored when the screen is recreated, and the toast helper may not be set up. It also refers to old package and helper names that the other screens no longer use. Its parent lookup reads the parent through the city data access object while expecting a Country. The screen should keep its state across recreation, open the right parent country from menu item 4, and build against the current shared pieces.

Right now StateDetailFragment overrides methods called G0, L0, M0 and q0 and gets its activity through l(). What those names mean is unclear. The comments treat M0 as the place that saves the "id" key and q0 as the place that reads it back, so they are plainly meant to be onSaveInstanceState and onCreate. The same goes for G0 and L0 as onPause and onResume. If they don't override the real Fragment callbacks, the id written in newInstance never reaches the bundle. After recreation stateId would come back as zero and toaster would never be built. CityDetailsFragment is moving to the standard names too, and the new CountryDetailsFragment already uses onCreate and onSaveInstanceState with the same "id" key. I'll follow that pattern and swap every l() for getActivity().

The second problem is the parent lookup. The state's parent is a country, and the field is typed as Country behind BaseDao<Country>. But it is created from CityDao. That either fails to compile against the current CityDao or queries the wrong table with the parent id. I'll use CountryDao, which CountryDetailsFragment also uses. I'm leaving CityDao where it is unless nothing else in the file needs it; that still needs a look. The parent id now comes from state.getParentKey().getId(), and the id passed to Navigator.showCountryDetails comes from parentState.getKey().getId(), in place of the older getParentId().getValue() and getId().getValue() accessors. I'd like to rename the local variables cityDao and cityId to match what they hold. That is cosmetic, though, and can wait.

The rest is following the moved shared code. DatabaseHelper now lives in the database package, as it does in StateListFragment2 and CityDetailsFragment. Its constructor takes db instead of context. The loading bracket is openDatabase and closeDatabase in place of beginLoading and endLoading. The menu adapter is adapter.MenuAdapter. Its items report their code through getId(), and vector icons are added with addVectorItem instead of addIconItem; addResourceItem stays as is. I'll also fix the class comment and the newInstance comment so they name the real callbacks and the real DAO. An alternative would be a thin wrapper that keeps the old names alive, but the sibling fragments have dropped them, so one vocabulary across the package is simpler.

Edge cases to keep intact. Every early return from onCreateView must still close the database: the DataException path on the state lookup, the state == null path, and the DataException path on the parent lookup. When the state is missing, finish() is still called before closeDatabase; the order is unchanged and both calls happen. A null parent is allowed and only leaves out menu item 4. Case 4 dereferences parentState on the assumption that the item exists only when the parent is non-null, so that guard in the adapter setup must stay. Any code outside 1 to 4 still falls through to the toast.

Other places need a check too. Navigator.showCountryDetails should accept the id from getKey().getId(). The DAO and model packages should expose getParentKey and getKey the way I assume. Any other fragment still on the old menu or storage packages will need the same move. StateListFragment2 already calls showStateDetails and has moved to the database package.

For tests, I'd recreate the fragment and check that stateId survives through the "id" bundle key and that onCreate restores it over the newInstance value. I'd also check that a state whose parent country exists gets a menu item 4 that opens that country's details with the right id, and that a missing parent leaves item 4 out. A failing lookup should finish the activity and still close the database.